The tool menu adapter is awkward to use. Its constructor only accepts click callbacks that return Unit, so callers that return something else are rejected. Layouts showing the alternate tool set also need to know how many equal cells to divide the screen into, one per tool.

Today ToolMenuAdapter's constructor takes a Function2<? super DataToolItem, ? super Integer, Unit>, then casts it to Function2<DataToolItem, Integer, Unit> and stores it in onToolClick. Requiring Unit as the return type is stricter than the adapter needs. It only invokes the callback and, as far as I can tell, ignores the result, so I'll loosen the parameter's return to a wildcard. The existing unchecked cast still covers the stored field type, so the field and the rest of the class stay as they are. I'll check the call sites and any place that uses the callback's return value.

For the layout, the alternate set puts one tool in each equal-width cell, so the span count is simply getItemCount(). I'd rather expose that as spanCount() on the adapter than have every layout manager repeat the rule. If the tool list changes, the value follows automatically. A test should check that spanCount() equals the item count for the alternate set, and that a callback returning a non-Unit value is accepted and still fires on click.